The copy-link button crashes when it is torn down without ever having been bound to a presenter, for example when it is discarded before setup finishes. Tearing it down should always work cleanly, whether or not a presenter was attached.

Right now the constructor creates `lifecycleRegistry` and leaves it in its initial state. The teardown path then jumps it straight to `Lifecycle.State.DESTROYED` and calls `lifecycle.removeObserver(presenter)`. That can fail in two ways. First, `presenter` is a lateinit property, so if teardown runs before it is assigned, the access throws. Second, moving a `LifecycleRegistry` from INITIALIZED directly to DESTROYED is probably rejected by the lifecycle library. I plan to move the registry to CREATED right after constructing it, so the later DESTROYED transition is always legal. I also plan to guard the observer removal with `::presenter.isInitialized`.

I keep the existing order: mark the lifecycle destroyed first, then remove the observer. That way a bound presenter still gets onDestroy and releases its subscriptions. Making `presenter` nullable would also avoid the lateinit problem, but it would spread null checks into `render` and the click path, so an initialization check in one place is simpler. Tests should cover two cases: tearing down an unbound button must not throw, and a bound presenter must still receive onDestroy before it is removed.